The review bottom sheet fragment declares several fields and constructor parameters with short, meaningless type names: the view-model holder, the owner delegate passed to the view-model store and creation-extras providers, and the delegated-property metadata array behind `position`. A reader can't tell that these are a lazily computed value and property metadata, and the compiler can't check them against the real library contracts. The declared types should be the standard Kotlin ones so the code reads clearly and stays type-checked. Behaviour must not change. The same cleanup should reach the other screens that use these names.

Right now `WriteReviewBottomSheetFragment` stores its view model in a field typed `y44`. The constructor builds an owner with `l64.b(c94.NONE, new ViewModelStoreOwnerProvider(...))`, also typed `y44`, and passes it into `ViewModelStoreProvider` and `CreationExtrasProvider`, whose `ownerDelegate` fields are `y44` as well. The `$$delegatedProperties` array is `b04[]`, filled from `pj6.f(new hv4(..., "position", "getPosition()I", 0))`. Judging by how they are used, `y44` is a lazy holder and `b04` is property metadata. The names say neither, and that is the whole problem.

I'll declare these as `kotlin.Lazy` and `KProperty[]`. The alternative would be to keep the short names and only add comments. That still leaves the types unchecked against `Lazy.getValue()` and the reflection API, and anyone reading the code still has to guess. In this file I'll write `kotlin.Lazy` fully qualified rather than importing it. That probably avoids any clash with another `Lazy` on the classpath, such as an injection library's. `KProperty` gets a normal import because nothing competes with it.

The risk is at assignment points. `l64.b` and `zy2.b` must return something assignable to `kotlin.Lazy`, and `pj6.f` must yield a `KProperty`. I believe they do, but I still need to check their declared return types; if they don't match, the build breaks rather than misbehaving. The `positionProperty` delegate reads index 0 of the array, and that index stays as it is. The providers' `invoke` bodies call through `ownerDelegate`, so they should keep working unchanged, but I'll check that the call they make matches `Lazy`'s accessor.

The same pattern exists elsewhere, so I'll apply it there too. `EbtBalanceBottomSheet` gets `kotlin.Lazy` for its view-model and owner, and its state-collecting lambda takes Compose's `State` instead of `pr7`. `D2mActivity`'s payment view-model delegate becomes `Lazy`. `ShippingInfoView`'s three-entry `propertyDelegates` array becomes `KProperty[]`. As a check, the project should compile, and opening the sheet should still resolve `WriteReviewBottomSheetViewModel` once and scoped to the fragment. `getPosition`/`setPosition` should round-trip a value through the delegate.